The process-info field metadata is inconsistent: there are more field names than field categories, so the last several fields (from "comment" through "canceledJustification") have no category. Any code that looks up a category by field position can fail or misbehave for these fields. Every field should have a category, with the new entries using the same default as the other plain fields.

ProcessInfoOCFields holds two parallel arrays. FIELD_NAMES lists 29 fields. FIELD_CATEGORIES has only 22 entries: sixteen 0s, then a 6 at index 16 (which lines up with "resultDetail"), then five more 0s. The seven names from "comment" onward have no matching category. The name list probably grew without the category array being updated. Code that reads FIELD_CATEGORIES[i] for each name would then run past the end, or silently skip those fields, depending on how it is guarded. I still need to check the callers to see which happens.

The fix is to append seven 0 entries so the lengths match. These fields are plain text or timestamps like the existing 0-category ones, and none of them is like resultDetail, which is the only special case. I keep the 6 at index 16 as it is. I considered deriving the categories from a map keyed by name, but that would change the shape of this interface for its callers, so padding the array is the smaller change. A test should assert that FIELD_CATEGORIES.length equals FIELD_NAMES.length and that "resultDetail" still maps to 6.